The ChatMember JSON adapter, like several sibling response adapters, builds with avoidable compiler warnings in its default-value path: a local variable shadows a property and there are casts the compiler calls redundant. The warnings should go away with deserialization behaving exactly as before.

When at least one defaulted key is missing, the adapter reuses or looks up the synthetic constructor. It stores it in a local called constructorRef, which shadows this.constructorRef. It then calls newInstance with username, displayName and role cast "as Any" and casts the result "as ChatMember". The Constructor is typed Constructor<ChatMember>, so newInstance already returns ChatMember. The argument casts add nothing if those values are already smart-cast to non-null. I rename the local to localConstructor so it no longer shadows the property, and I drop the casts. The mask0 and trailing-null arguments stay in their positions, so default handling does not change. I apply the same cleanup to ChatsResponse, SearchResponse and PollVoteResponse.

One edge case needs a check. An "as Any" cast on a null value would throw, but passing null would not. I still need to confirm that username, displayName and role are null-checked or defaulted earlier, so dropping the cast cannot let a null through silently. Tests should cover three cases. First, a payload missing defaulted keys yields the declared defaults. Second, a full payload round-trips. Third, a missing required field still raises the missing-property error.